On a screen with density 2, pressing Next in the Focus (blur) tool hands the final screen a picture at twice the size of the blur area on screen. That is the setup the README starts from. On density-1 screens nothing visibly goes wrong, so the bug is easy to miss. The captured picture should match the view's own pixel size at any density, so the final screen gets the blurred image exactly as it was shown. A test running at xhdpi should guard this.

When Next is pressed, BlurFragment re-measures relativeBlur before drawing it into a bitmap. The measure specs take w and h, which appear to be pixel sizes already, and pass them through TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics before roundToInt. That treats pixels as dp. On a density-2 screen the view is measured, and probably laid out and drawn, at twice its real size. At density 1 the conversion does nothing, which is why the bug hides. Resources.getSystem() is also a poor source of metrics, but converting with the context's metrics would still be the wrong step. The fix is to drop the conversion and pass w and h to makeMeasureSpec with EXACTLY. That also removes the Resources, TypedValue and roundToInt imports. The existing guard that w and h are positive, and the outer catch, stay as they are.

For the test I run the existing focus-blur test under the xhdpi qualifier so the doubling would show up. Checking the final screen's baseBitmap is not enough, because it may be rescaled on the way. I want to check the bitmap that is handed on. Robolectric shadow bitmaps record a description of how they were made, and its first line gives "Bitmap (w x h)". I record the relativeBlur view's width and height before clicking Next. Then I step the main looper one task at a time, with a short sleep each step, until activity.getEditedBitmap(false) returns something, within a bounded number of tries. I compare that bitmap's description against the recorded size.

After that check, the test goes on with its existing wait for FinalFragment and its existing result checks.